The JSP timestamp lookup casts the cached value to Long twice: once when it is fetched from jspTimestampCache and again when longValue() is called. The redundant cast is clutter and triggers compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In two places the code reads the cached JSP last-modified timestamp. It fetches it with `(Long) jspTimestampCache.get(jspUri)` into the local `tmpTS`, which is already declared as `Long`. Then, if it is non-null, it writes `((Long)tmpTS).longValue()` into `cachedJSPLastModTimestamp`. The second cast does nothing. I drop it and call `tmpTS.longValue()` directly. The first place is the initial read. The second is the refresh after the sync object is acquired.

I keep the cast on the `get` call, because the cache probably returns Object, and the null check stays the same. I am not switching to auto-unboxing. With auto-unboxing the null guard would be easy to misread, and nothing would gain from it. Behavior should not change: a null entry still leaves the timestamp at its prior value. Other files in this cleanup probably get the same treatment. No new test is needed beyond the existing reload and timestamp checks still passing.